The paging/request options class used by every port list activity and device list layout is called RequestConfig2. The "2" says nothing about what the class holds, which is per-request paging and display settings such as showing a progress prompt, refreshing and page size. Readers have to open the class to learn its role. The type should carry a name that describes it, and every activity, layout and override that takes or builds one should use that name. Request behaviour must not change.

In this activity, RequestConfig2 appears in the import, in the bindPresenter override, in sendPortRequest and fillDzListRequest, and in two places that build a fresh config and call setShowing(true) before firing a loader request. One of those builds the dz-info-by-device query. The other sends the dz/username query. The type is only carried through or set up. Nothing here depends on its name. The bindPresenter override still has to match PortListActivity's signature exactly, or @Override fails to compile.

The name conveys nothing, so I am giving the class a descriptive one, PageRequestConfig. It pairs with PageLoader, which is passed alongside it everywhere. I could leave the old class in place and subclass or alias it. Java has no type aliases, though, and a subclass would split the overrides between two parameter types, so bindPresenter in subclasses would stop overriding the parent. A straight rename across every user is cleaner. That includes PortListActivity, OdmPortListActivity with its listPaging, freeDzPaging and distancePaging fields, the Breakdown and Cutting layouts, DevFrameListLayout, MbdkActivity, QualityControlInspPortListActivity and DeviceBCardPortListActivity. The base classes that declare bindPresenter and initRequest still need a look, and so does the class definition itself. Parameter names such as requestConfig2 and config2 can stay as they are. They are local and harmless.

Behaviour must stay identical. The dzState "2" branch in bindPresenter, the try/catch in sendPortRequest and the METHOD/ACTION params are untouched. Only types change. The main check is a full compile, since any missed override or import breaks the build. Beyond that, a test should confirm that a config still reaches the loader with showing enabled for the dz-info and dz queries, and that port list paging still requests the same page sizes as before.